The payload's origin and destination addresses may now legitimately be absent. The booking flow still reads their proposalAddress as if both are always present. That fails when a proposal or preschedule request is sent without one of them. A missing address should be allowed to pass through as no address.

In sendProposalRequest, ProposalViewModel takes originAddress.proposalAddress and destinationAddress.proposalAddress straight from the RequestingProposalState payload. It passes them to setPickupDropoffAddresses on the RequestedPickupDropoffEvent analytics context. The payload's address fields are probably becoming nullable, so these plain dereferences either no longer compile or fail at runtime. The fix is to read them with safe calls, so a missing address becomes a null proposalAddress. setPickupDropoffAddresses probably already accepts nullable strings, but I still need to check that. I don't want to add !! or substitute a default here. Analytics should report what is actually present rather than invent data.

The same pattern has to change wherever these fields are read. That covers PrescheduleViewModel's two request paths, ProposalMapViewModel's address resolvers, which already fall back to unknownAddress on null, the proposal-response and preschedule analytics, and the originLatLng lookup in DestinationReadyForProposalAnalytics. A test should send a proposal request whose payload has a null origin or destination address. It should check that nothing throws and that the analytics context receives null for that address.